On the home screen, the toolbar does not match the tab being shown. Opening a tab next to the Inspiration feed can switch the title to Inspiration and show its Filter button while another tab is on screen. Each tab should show its own title and buttons, including after returning to home.

Right now HomeFragment sets the app-name title and switches the cart icon to cart mode once, when its view is created. After that it never touches the toolbar again. A ViewPager also builds the page beside the visible one, and InspirationFragment, as I understand it, sets the toolbar to its own title and search/filter icon when its view is made. So selecting the tab at index 1 builds the feed at index 2 offscreen, and the feed takes over the toolbar. Coming back to home after another screen probably leaves the toolbar stale as well.

Reworking InspirationFragment to know whether it is visible would be fragile. Instead, HomeFragment can own the toolbar. On every page selection, and again in onResume with vpMain's current item, it sets the title to inspiration or app_name and hides the search icon. Only when position 2 is selected does it find the InspirationFragment among the child fragments and show the search icon using that fragment's isShowFilter. The feed's own early toolbar update then gets overwritten by the correct state. A test should check two cases. On tab 1, with the feed already built, the title stays "Shopping" and btnSearch is GONE. On tab 2, the title becomes "Inspiration" and a visible "Filter" button appears.